Picking a track from the "songs" list in the library doesn't work with the current shared code. SongClickListener still uses the old music-utility helpers and song fields. It also reaches the host screen through an unclear accessor on the fragment. The pick should go back to the mixer with the song's path, title and album art as before, and it should build against the reorganised utility and model packages.

In "songs" mode, SongClickListener reads the clicked song from callback2.fragment.songs at the row position. It builds an album-art Uri from the albumId with MusicUtils.toUri from dj.util. It puts the path, the song's name and the art Uri into an Intent, sets RESULT_OK on the fragment's activity and finishes it, and the activity is obtained through fragment.q(). The helpers now live in util.MusicUtils, where album art comes from getAlbumArtUri. The song's display text is title, which matches what the genre details screen's returnSelectedSong does. The other listeners, such as GenreClickListener, are moving from q() to the standard getActivity(), so I'll do the same here.

I keep the structure as it is and only repoint the names. That includes the null check on the activity before setResult. finish() still goes through a second getActivity() call, as it did through q() before, so a detached fragment would still fail at the Objects.requireNonNull check. The extra keys stay the same, so the receiver needs no change. A test should click a row in songs mode and confirm that the result carries that song's path and title, plus an album-art Uri for its albumId, and that the activity finishes. It should also confirm that the fragment's list order matches the adapter's.